The chapter model's fields have misleading names: book id lives in `title`, chapter id in `publisher`, chapter name in `cover`, and path in `bookId`. This makes the code easy to misread and misuse. The fields should be named for what they hold, and every caller should keep building the same sections as today.

Today ChapterPages copies AkDocInfo into fields named for something else. `title` holds the book id, `author` the book name, `publisher` the chapter id, `cover` the chapter name, and `bookId` the file path. PageLoader builds each PageSection from `currentDoc.title` and `currentDoc.publisher`, or the `nextDoc` versions. So a section really gets the book id and the chapter id, but nobody can tell that from reading the call. I'm renaming the fields to `path`, `bookId`, `bookName`, `chapterId` and `chapterName`. That covers the model, the chapter-end tag check in ReaderFrameLayout, and the header text in PageElement.

In this file the two PageSection calls move to `bookId` and `chapterId`. Mapping straight across keeps the values identical. Swapping in the new `bookId` without care would send the path instead, and that is the slip to avoid. A test should check that a section built from currentDoc, and the nextDoc fallback, carry the AkDocInfo bookId and chapterId. The PageSection constructor should probably also be checked to confirm its parameter order matches.